Links to other websites inside the H5 tab, and inside the H5 screens it opens, currently load inside the app with its "welmelor" JavaScript interface. Only pages of our own host should stay in-app; everything else should open in the phone's browser without that interface.

Today H5Fragment's shouldOverrideUrlLoading handles two cases. If the link contains the fragment's url and isPageHost accepts it, the link loads in the same WebView. Every other link, whatever its host, is put in a Bundle and opened in a separate H5 screen. H5Activity, H5ActiveActivity and H5ActiveGoodsActivity simply call loadUrl on anything. So a foreign page ends up in an app WebView, probably one that exposes the same JavaScriptInterface. I'll add a middle branch: when isPageHost rejects the link, start an ACTION_VIEW intent for it. Same-host pages outside the fragment's url still go to the H5 screen. One consequence is that a link containing the fragment's url on a foreign host now goes to the browser. I should check exactly how isPageHost matches hosts.

The activities need the same rule. Each compares its own url's host with the link's host, ignoring case. It also treats a null host as foreign. For tests, the fragment should send a same-host page to H5ActiveActivity and a different host (localhost against 127.0.0.1) to a browser intent whose data is the link. In each activity, an inside link should load in place, and an outside link should leave the WebView's url unchanged and start the browser.